The sign-in dialog fragments only talk to their host through a cancel-only listener interface in the `nb` package. Hosts need one general sign-in listener contract from the app's listener package, so these dialogs should recognize and notify hosts through that shared interface.

Right now AbstractSignInDialogFragment imports nb.SignInCancelListener. In onAttach it checks whether the host context implements that interface and, if so, stores it in the public listener property. The class comment says the listener is cleared on detach. Hosts are moving to the broader app.listener.SignInListener. Once that happens, the `is` check would fail silently and listener would stay null, so the dialogs would stop reporting back. The clean fix is to switch the import, the property type, the onAttach check and the KDoc to SignInListener. Keeping both types or adding a cast adapter would only drag the old name along.

Other files have to follow. Every host activity has to implement SignInListener. Subclasses that call listener methods probably need their call sites checked against the new interface's method names. Any other users of SignInCancelListener still need a look.

A test should attach the fragment to a host that implements SignInListener and assert that listener is set. It should also check that listener stays null for a host that doesn't implement it.